FurnitureAnimator, which fades points of interest in and out, still drives the tween engine through single-letter calls and fields: `Tween.p`, `Timeline.o`, `tween.x[0]`, `timeline.k`, `tweenManager.b`. It also still imports its ray, hit-result, vector and frame-event types from their old packages. The rest of the project is moving to the named tween API and the relocated types, so this class should follow. The POI fade must behave exactly as before: 0.5-second fades that all start together, occlusion hiding, and pause and resume. The class just needs to build against the current types and read clearly.

Right now the animator calls the tween engine through members whose names say nothing. `Timeline.o()` builds the timeline that groups all POI fades. `Tween.p(0.5f, 0, poiObject)` creates each half-second tween. The target alpha goes straight into `tween.x[0]`. `timeline.p` pushes each tween and `timeline.k` starts the timeline on the manager. Pause and resume work by writing a boolean `b` on the `TweenManager` directly, and the per-frame step calls `tweenManager.b(deltaTime)`. The occlusion check uses a `Ray`, a `Ticket` hit result, and `Vector32` methods `subtract` and `setXyz`. All of these come from packages the project is leaving behind.

Neighbouring code is already being moved to the named API. `TweenComponent` and `RunnableTask` use `Tween.to`, `Timeline.createParallel`, `target`, `push`, `start` and `update`, and a new camera animator is written against that API from the start. If this class is left behind, it will likely stop compiling once the old packages and names are gone. So I'll map each call to its named equivalent. The other way would be to keep a small shim exposing the old names, but that would keep the unclear names alive for no gain.

The one mapping that needs care is the tween factory. The old call takes duration, tween type, target in that order. `Tween.to` takes target, type, duration, so the call becomes `Tween.to(poiObject, 0, 0.5f)`. Swapping those by mistake would fail to compile, because a POI object cannot be passed where the float duration goes. The old timeline is the one whose fades "start together", so `createParallel` is the matching choice, not a sequence. Writing `x[0]` becomes `target(alpha)`, which sets only the first value, as before. Setting the manager flag becomes `pause()` and `resume()`. I expect those to hold tweens in place the same way, but that is worth confirming against the engine.

The occlusion branch keeps its logic. It still builds a direction from the camera to the POI, aims the intersector ray along it, and sets the distance limit to the camera-to-POI distance minus 10 units. The POI stays faded out when its root object is hit within that limit or when its `componentPosition` has zero length. Only the types change: `Ray` becomes `PickRay`, `Ticket` becomes `Intersection`, `Vector32` comes from `app.geometry`, and `subtract` and `setXyz` become `sub` and `set`. I need to check that `PickRay` still exposes `origin` and `direction`, and that `Intersection` still has `isHit()` and a `distance` field. `FrameEvent` now comes from the `events` package, like in `TweenComponent`.

Beyond this class, every other caller of the old single-letter tween members and the old ray and vector types probably needs the same treatment. Anything else that reads `FurnitureAnimator.intersector` as a `Ray` will see its type change to `PickRay`.

A test should pin down a few things. After `animatePois`, each POI gets a running tween with a 0.5-second duration, and all of them start on the same update. A focused POI ends at alpha 1. A POI behind its root object, beyond the 10-unit margin, fades out. A POI with a zero component offset also fades out. After `pause()`, calls to `update` leave the values unchanged, and after `resume()` they advance again. Every processed POI lands in `animated`, whatever its target alpha.